The category-list click handler in the order detail dialog is written against opaque helper types: m_2, q_2, z_2, p0_2.f and sh.x_2.a. A reader cannot tell from them that the class is a three-argument lambda holding a mutable reference to the dialog binding. I want it expressed in the standard Kotlin runtime vocabulary, matching the other list binders, without any change to how a tap on the title area toggles a category and refreshes the list.

Right now CategoryExpandToggleBinder extends m_2, implements q_2 and keeps the dialog binding in a z_2. It checks the view argument with p0_2.f and returns sh.x_2.a. The super(3) call, the casts of three Object arguments and the unit-like return suggest these are the Kotlin Lambda, Function3, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the names says so, though, and sibling handlers such as IngredientListBinder and CuisineClickHandler are moving to those real kotlin types in the same sweep. So I'll swap the base class, the interface, the field and constructor type, the null check and the return value for their kotlin equivalents. Whatever creates this binder probably passes a z_2 today, so that call site needs a look and has to hand in an ObjectRef instead.

I'm not touching the logic itself. Only a view whose id is R.id.llTitle reacts. A null categoryModel is skipped. When the category is toggled, the adapter's notifyDataSetChanged is called. The position argument is still read and then ignored. A test should pin the behaviour: a click on llTitle with a non-null category flips its expanded flag and notifies the adapter; a click on any other id, or with a null category, leaves everything as it was; a null view fails the parameter check; and invoke returns Unit.INSTANCE.